Starting a new drill from the settings sheet after an earlier drill leaves a stale hand-settlement rule behind. If the first drill dealt with the dealer hitting soft 17, and the user then switches to "dealer stands on soft 17" and starts again, hands can still be settled under the old hit rule. The new drill should settle every hand under the rule just chosen. The existing start-drill test should also cover this, so that a stale rule from a previous game cannot leak into the next one unnoticed.

The start-drill test in StartDrillSettingsFragmentTest toggles a set of options on the sheet: betting, surrender and deviations. It then taps the dealer label to start the drill and checks the shoe that results, meaning the card count and a strategy-table cell. It never checks how hands are settled. Game.getInstance() is a singleton, so the handOutcome object from a prior drill can survive into the next one. If the start path does not rebuild it from the chosen soft-17 setting, settlement stays on the old rule. I still need to look at the start code to confirm that it replaces handOutcome rather than keeping the existing one.

To reproduce the scenario, I plant a HandOutcome built with true before starting. That models a first drill settled under H17, assuming the constructor flag means "dealer hits soft 17". Then I click dealerHitsSoft17Toggle to flip to S17. I assert on behaviour rather than on a field. A player 18 (ten and eight) against a dealer ace-six should come out as HandOutcome.Outcome.WIN from determineOutcome, because under S17 the dealer's soft 17 stands. Under a stale H17 rule the dealer would probably draw, so the outcome could differ. That makes the assertion sensitive to the bug.

Building the hands needs Card, Face, Suit, Hand, ArrayList and List imports. Hand takes a mutable list, so I wrap List.of in an ArrayList. The second constructor argument is 0, which is probably a bet or index. I am assuming the toggle's default state is H17, so that one click yields S17. I should verify that default, because the test depends on it.